The toString methods of many data classes, ZalriTecConfirmChangeMessage among them, format their duration field through a helper whose name is unclear and says nothing about what it does. That makes the code hard to read and maintain. Every caller should use a helper whose name states its purpose, and the output should stay exactly the same.

Right now ZalriTecConfirmChangeMessage.toString builds a StringBuilder that starts with "ZalriTecConfirmChangeMessage(remainingDuration=". It then hands remainingDuration, the builder and ')' to AnimatorConfiguration$$ExternalSyntheticOutline0.m, which appends the duration and the closing character and returns the string. The name doesn't say that, and it lives under an animation package even though messages, gesture events, cache configuration and charging parameters all depend on it. I'll switch this class, and every other class that uses the helper, to DurationToStringKt.appendDurationAndClose. It takes the same arguments, so each call site only needs a new import and call. I'm not inlining the appends in every toString, because one shared helper keeps the duration formatting the same everywhere.

The new helper must produce exactly what m did, including how the duration is rendered and that the closing character comes last. I still need to check that no remaining caller imports the old class. A test should build a ZalriTecConfirmChangeMessage with a known duration and compare its full toString output to the output it gives today.